The main screen's handling of its opening intent, meaning which tab a referrer or position extra selects, sits inside a large catch-all handler class. It should live with the main screen. A referrer value at or past LoginSource.values().size should no longer crash.

Today `MultiTypeHandler.handleReferrer` reads "zipNews.referrer" and ignores a null intent or the default -1. Otherwise it indexes `LoginSource.values()` with the value, casts `payload` to `MainActivity`, and calls `setPage`. Sources whose ordinal + 1 is 9, 11 or 15 open page 1. The rest open the "position" extra, 0 by default. The array lookup exists only to read `ordinal` back, which is the referrer itself. So the lookup adds nothing except an ArrayIndexOutOfBoundsException for out-of-range values. The cast also ties this grab-bag class to the activity.

I'm moving the logic into a small handler owned by the main screen that holds a typed `MainActivity` and calls `selectPage`. It tests `referrer + 1` directly. Comparing against `LoginSource` constants would be an alternative, but it would keep the array dependency for no gain. Kind 15 of UiActionHandler, the main screen's back handling, moves out the same way, and the callers of `handleReferrer` still need a look. Tests should pin these cases: a null intent and -1 change nothing; 8, 10 and 14 select page 1; other non-negative values select "position" or 0; and a referrer past the enum size no longer throws but falls through to the position branch.